On a restaurant's detail screen, the "shake tutorial" menu entry should appear only when the restaurant has a menu card. It flips back whenever the options menu is redrawn, for example after toggling a favourite. A logged-in user then sees it on restaurants without a menu card, and a logged-out user loses it on restaurants that have one. Its visibility should depend only on the menu card, and stay that way after any redraw.

In RestaurantFragment, onPrepareOptionsMenu sets the shake tutorial item's visibility from isLoggedIn(). When the detail response arrives, the code calls ActivityCompat.invalidateOptionsMenu and then sets the item from restaurant.getFeatures().hasMenuCard(). That override only lasts until the menu is prepared again. Every later invalidation, such as toggling favourite or the watch list, reruns onPrepareOptionsMenu and puts back the login-based value. Patching more call sites after each invalidation would be fragile. The clean fix is to make onPrepareOptionsMenu the single source: show the item only when mRestaurant is non-null and its features report a menu card, and drop the extra setVisible after invalidating. Before the response arrives, mRestaurant is null, so the item stays hidden. That matches the existing comment about defaults before loading.

The tests should pin down both directions. While logged out, on a restaurant that probably has a menu card (Bodega Anker), the item must be visible even though the login-only items are hidden. The favourite test, logged in, should move to a restaurant without a menu card, probably Restaurant Luna. After toggling the favourite on and off, the redrawn menu must still hide the item. The expected favourite id list changes with the restaurant (28 instead of 37).